The position-settings screens for futures, crypto and stocks each build their list of position field cells, but the callers do not agree on what to call the cell's display label or its "added" flag. Some pass it as `name`, others as `title`, and the stock screen also spells the flag differently. This makes the shared cell type hard to read and easy to misuse. It should have one clear, consistent set of argument names that every screen uses. Each screen must still show the same fields, labels, order, tags and removability as it does today.

In the futures view model, `defaultFieldList` builds thirteen `PositionSetCell` entries. The doc comment says fields 1 to 5 are fixed and shown, and fields 6 to 13 can be added by the user and start hidden. The values match that: the first five pass `enableRemove = false` and `isAddStatus = true`, and the rest pass `enableRemove = true` and `isAddStatus = false`. Each cell's label comes from `toResStr` on a string resource, and the two HKD variants have "(HKD)" appended. All of these calls pass the label as a named argument called `name`.

The problem is that the same cell type is built under different argument names across screens. The crypto view model also uses `name`. The stock view model uses `title` for the label and `addStatus` for the flag. A reader cannot tell whether these are the same concept. It also likely means the cell type carries overlapping or aliased parameters. I want one name for the label that says what it is, the display name of a position field. I want the flag spelled `isAddStatus` everywhere, which is how the futures and crypto screens already write it.

I'm settling on a single label parameter. I won't keep `name` or `title` as an alias, because an alias would keep the ambiguity alive. It would also make readers wonder whether the two differ. A generic word like `name` is easy to confuse with `key`, which is the stable identifier stored in preferences. The label name should make clear that it is the visible text of the field, not its key. Since every call uses named arguments, the rename is mechanical at the call sites. The compiler will flag any caller I miss, once the old parameter names are gone from the cell's constructor. I still need to check how the cell class itself is declared, and whether anything reads the old property names, such as adapters or diffing code. Those readers have to move to the new name too.

Nothing about the futures data should change. The keys, including the existing spellings like "Unrealizd_P_L", must stay exactly as they are, because they are probably what ends up in the saved comma-separated order. Renaming them would silently drop users' saved layouts. The same goes for `tagForPref`, `enableRemove` and `isAddStatus`. The order of the entries stays too, since the crypto comment notes that order and tag numbering are not the same thing there.

Alongside this, the same naming cleanup touches a dialog helper. A call to `setTitle2` in the crypto account home fragment becomes `setTitle`. That suggests the message dialog had a duplicate title setter that is being folded into one. I should check every other caller of the old setter and make sure the remaining method takes the same arguments.

For tests, I'd pin down the futures `defaultFieldList`. It should have thirteen entries with the same keys in the same order, and the same tags one through thirteen. The first five should be non-removable and added, and the last eight removable and not added. Each label should equal the resolved resource string, with "(HKD)" appended for the two HKD entries. Matching checks for the crypto and stock lists would show that the rename preserved their content. For stock, that includes the margin cell appearing only when `isUsMarginOpen` is true.